The Robolectric UI tests start MainActivity but never shut it down. Each test therefore leaves a resumed activity behind, and its registrations and scheduled work can leak into the next test. Every test should finish with its activity fully torn down, so tests stay independent.

In MenuScreensTest, setUp builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. With no controller there is no way to drive the activity through pause, stop and destroy after a test. Whatever MainActivity registers while it runs, probably event bus subscribers or singletons like ScanManager, may then stay active into the next test in the same JVM. That can make results depend on test order.

I'll keep the ActivityController<MainActivity> in a field, take the activity from controller.get(), and add an @After tearDown that calls controller.pause().stop().destroy(). That way the activity's own lifecycle callbacks do the cleanup, and the test doesn't need to know each resource the activity holds. MainActivityTest, AppManagerTest and MemoryScreensTest need the same pattern so the whole suite is consistent. In MemoryScreensTest, the destroy call goes into the existing tearDown. The check is that each test passes alone and in any order.